When a SIM call cannot be placed because startActivity throws, for example without CALL_PHONE permission, the manager keeps that failed call's number, contact name and start time. The next real call can then be matched to the wrong lead. The same stale carry-over happens across calls through the latest-number fallback. In addition, if telephony listener registration is refused for lack of READ_PHONE_STATE, it is never retried, so once the permission is granted the instance stays deaf to call state. Each call should stand on its own, and registration should recover.

In initiateSimCall, when context.startActivity throws, the catch persists a failed event and clears only activeCallId. activePhoneNumber, activeContactName, callStartTime and latestOutgoingNumber stay set. A later ACTION_NEW_OUTGOING_CALL followed by OFFHOOK and IDLE can therefore be attributed to the failed lead rather than the one actually dialled. The fix is to reset all of these fields in the same catch block, so the next state change starts a fresh call of its own. I also want the receiver, on IDLE, to clear LanraVoCallManager.latestIncomingNumber and latestOutgoingNumber as well as its own caches, so no number from one call feeds the fallback for the next.

For registration, isRegistered is set before calling listen or registerTelephonyCallback, and the SecurityException is swallowed. The flag then stays true with no listener attached, and every later call to registerTelephonyListener returns early. I could set the flag only after a successful call. Resetting it inside both catch blocks, the legacy PhoneStateListener path and the TelephonyCallback path, is smaller and keeps the guard in front of the calls. The comments on the flag need updating, since it is now cleared when registration is refused.

Tests should pin two things down. First, a manager whose context throws on startActivity, followed by a broadcast call to another lead that ends OFFHOOK then IDLE, should log that other lead as CANCELLED NOT_CONNECTED OUTBOUND. Second, with no active manager, a ringing call that carries no number should not show the earlier caller's name.